The finish-order tests cover the normal completion path but leave two flows untested. The first is the unpacking inspection on UnpackingActivity, where an engineer records a video through the album taker, attaches photos and submits. The second is the return-order path (ordTmallflag "1"), which should send the engineer to the completion-code step and then bring them back. Both flows break easily and can only be checked by hand today. I want tests showing that a video plus photos marks the order as inspected with a stored home video, and that the return-order round trip keeps the order identifiers.

FinishTest already drives FinishOrder2Activity and FinishOrder4Activity through Robolectric against the StandIn server. Its existing tests wait for the activity to finish and then read the order back, for example checking ordStatus. Nothing in it opens UnpackingActivity or takes the ordTmallflag branch, so regressions in either flow would go unnoticed. I am adding tests only. No production code changes.

For the inspection test I first grant RECORD_AUDIO and CAMERA so the taker does not stop to ask for permissions. Tapping add_video should start the album's TakerActivity, which I build from the next started intent. The taker in turn fires ACTION_VIDEO_CAPTURE, and there is no camera app under Robolectric, so I stand in for it. I read EXTRA_OUTPUT from the capture intent, drop the first path segment (the "photos" share name from file_paths.xml), resolve the remaining segments under getExternalFilesDir(null), and write a small non-empty file there. That is the file a real camera app would have written. The mapping rests on the FileProvider config sharing the external files root under that name. If the provider paths change, this test should fail loudly rather than silently write to the wrong place.

After I deliver RESULT_OK to the taker, the upload is asynchronous and runs behind a progress dialog. I record the server's upload count beforehand and wait until it goes up by exactly one and the latest dialog is no longer showing. Waiting only on the dialog could pass before the upload has even started, and waiting only on the count could let the test submit while the UI is still busy. Then I reuse pickPictures to add photos and tap unpacking_submit.

The assertions are that hasInspection becomes "1" on R6013 and that ordHomeVideo contains "files/". That shows the uploaded path, not the local URI, was what got saved. I am inferring that the server returns a path containing "files/", and that still needs a check against StandIn.

For the return-order test, starting FinishOrder2Activity with ordTmallflag "1" should immediately launch FinishOrder4Activity carrying recId. Tapping next_step_txt there should start FinishOrder2Activity again with the same ordNo. The test checks the target component and the extras at each hop, because losing an identifier in the round trip is the likely failure.